The sprite-lookup code in GameScreen stores sprite IDs in local variables named `layer`. The value is a sprite index used to build the needed-sprite bitmask, not a drawing layer, so the name misleads readers. The variables should be named for what they hold, with behaviour left exactly as it is.

`spriteOf` returns a sprite ID. For op type 0 it takes `op[7]`. For other types below 91 it looks the ID up in `recordTypeSprites`. Otherwise it returns -1. The local holding this result is called `layer`. The caller that registers a record in `recordsById` and `itemList` does the same thing: it puts `spriteOf(op)` into a `layer` local and passes it to `spriteMask`, whose own parameter is already called `spriteId`. Nothing in this path is a render layer, so the name suggests a meaning the value doesn't have. That confusion could matter, because other parts of the screen code probably do deal with real layers.

I'm renaming both locals to `sprite`. Both are method-local, so no other file or call site changes. Control flow, the bounds check `op[0] < 91`, the -1 default and the mask accumulation into `neededSpriteMask` all stay as they are. Since behaviour is unchanged, there is no new test to write. Any existing tests of `spriteOf` results or of `neededSpriteMask` should keep passing unchanged.